The EPG grid code is hard to read and easy to misuse because of misleading and cryptic names. The public method that recomputes the time scale and scroll limits and then scrolls back to the current time is called setEPGClickListenerEnabled, so callers and readers think it toggles click handling. The EPG data holder exposes its channel list and per-channel programme lists as single letters, b and c. Other callers also use aliased imports and local names that do not fit what they hold. I want names that say what each thing is, with no change in behaviour.

In the grid view, setEPGClickListenerEnabled(animated) calls resetBoundaries and works out a target scroll position from the current time, timeLowerBoundary and millisPerPixel. Its KDoc already says it scrolls back to the current time, animated or at once. Nothing in it touches a click listener, so the name is simply wrong. The gesture listener makes this worse. Its comment says a tap inside the touch region "re-enables the click listener", which readers believe only because of the method name. I will rename the method to scrollToNow, which matches both the doc and what the body does.

The data holder's fields b and c are used all over the view. onSizeChanged bails out when there are no channels, onDraw loops over rows and reads each row's programmes with getOrNull, the channel column draws logos from the channel list, and resetBoundaries flattens the programme lists to find the time range and counts rows for maxScrollY. I will rename them to channels and programs. The rename has to happen in the class that declares EPGData as well. I still need to check that declaration and any Java or reflection-based callers, such as serialization keyed on field names, before relying on a plain rename.

I am deliberately not adding alias accessors or keeping the old names as deprecated forwards. The code already pays for aliasing: the loader imports EPGChannel as ChannelKey and EPGEvent as ProgramEntry, which hides the real types. Two names for the same data would just move that confusion. A clean rename across every caller keeps one vocabulary.

Other files need matching changes. In the loader I will drop the aliased imports and use EPGChannel and EPGEvent directly. I will rename the loop variable header to channel and fix the typo currentStrart to currentStart. Its comment about LinkedHashMap order keeping keys and values aligned by index should name channels and programs. In the gesture listener I will inline the single-use intermediate site into rowIndex. I will rename timelineRect to channelColumnRect, since it holds the channel column's rectangle and not the timeline. I will replace the casts to EPGData and ArrayList with plain data!!.channels.size, and drop the now-unused imports: the aliases, Channel and ArrayList.

Edge cases must behave exactly as before. data can be null or have no channels, and both early returns must keep the same null-safe and empty checks. getOrNull(row).orEmpty() still covers a programme list that is shorter than the channel list. In resetBoundaries, the filter on start > 0 still skips placeholder times of 0 when picking the lower bound. In the gesture listener, the channel column still ends after the last row or at the view height, and a tap past the last row still resolves to -1. Nothing numeric changes.

The tests read the grid data through the old fields, so they need updating. They should keep checking that there is one row per channel in AppState.pendingRequests order. They should check that a channel with no events gets only dummy programmes, and that real programmes keep their titles and start times, converted from seconds to milliseconds. A compile across the project is the main proof that no caller of setEPGClickListenerEnabled, b or c was missed.